Pages opened through the generic web screen, such as About from settings, load the hard-coded production host instead of the server set by api.base.url. Only screens that remember to rewrite their own address reach that server. Every http(s) page shown in the app's web views should go there.

Right now most screens wrap their address in ApiConfig.local before calling loadUrl. This withdrawal screen does it twice, once for PageLoadReporter.report and once for the load. Any screen that forgets, or that loads a URL passed in from elsewhere like WebViewObjActivity's "url" extra, bypasses the setting. I'd rather do the rewrite once, in X5WebView.loadUrl, than keep chasing call sites. The override rewrites only URLs starting with "http" and passes null through. That leaves javascript: URLs alone, such as the user script from UrlConfig that WebViewObjActivity will now inject after each page finishes.

Once the override is in place, every screen's own ApiConfig.local call has to go, including the one here. This view is probably an X5WebView, but I still need to check that. The report call then gets the plain address, which matches what the invitation screen already reports. A test should open About, build WebViewObjActivity from that intent, and assert that the last loaded URL is the test backend's base URL plus "aboutUs" and that the page actually serves.